In the midlet tests, one test checks both that picking a file adds its path and that the pack list can delete, clear and go back. When it fails, the cause is hard to see. Selecting a file should get its own small test, and the pack-list test should cover only the list.

Right now selectedFilesFormThePackListWhereDeleteClearAndBackWork opens the memory root, selects root1, a.txt and b.txt, and checks that the browser is still the current screen. Then it presses "List" and checks the rows, delete, clear and back. Whether a selection is recorded is only checked indirectly, through the rows on the pack screen. If selecting breaks, the failure turns up as a wrong list, not as a wrong selection.

I want a focused test named selectingAFileAddsItsPath. It starts "memory", selects root1 and then a.txt, and asserts that sorted(midlet.selectedFiles) is "[/root1/a.txt]". It also asserts that the browser is still current, which shows that picking a file does not leave the browser. Since the new test covers the browser check, I drop that assertion from the old test and rename it packListDeletesClearsAndGoesBack so the name says what it covers. The rest of that test stays as it is. I am changing only tests here, not midlet behaviour.